In the shop home list, items without promotion tags can still show a promotion label. The first tag view keeps whatever text it had before, so a recycled row can display a tag belonging to another shop. The wanted outcome: a shop with no tags shows no tag views, and a shop with tags shows exactly its own.

In the bind method of ShopsHomeAdapter, promotionTag0 only has its text set when promotionTag holds at least one entry. Its visibility is never touched. promotionTag1 does get hidden when there are fewer than two entries, but it is never made visible again when there are two. Because RecyclerView reuses holders, promotionTag0 can keep stale text from the previous binding. Likewise, once promotionTag1 has been hidden on one row, it stays gone on a reused row that does have a second tag.

The fix is to give each tag view an explicit visibility on every bind. I set it VISIBLE alongside setText when the tag exists, and GONE otherwise, following the existing if/else pattern for promotionTag1. Clearing the text alone would leave an empty styled chip in place, so hiding the view is better. The list-null and list-empty cases both end up with both views gone, and a single tag shows only promotionTag0. A test should bind one holder to a two-tag item, then a no-tag item, then a two-tag item again, and check visibility and text after each bind.